Several Robolectric tests each read the main screen's alarm log on their own, by finding the editText_alarm_info view and reading its text. PushNotificationTest repeats that boilerplate too. It should read the log the same way the other tests do, so this view lookup lives in one place and any change to it is made once.

In PushNotificationTest, after the push intent starts the host, the test finds the TextView with R.id.editText_alarm_info on host.main. It then polls its text with runUntil until the text contains the zone-3 burglar alarm entry. SmsAlarmTest, IncomingEventsTest, UrgentAndClearAlarmTest and HistoryTest have the same lookup, either inline or as a static log(host) helper. Those tests are moving to a shared log() on AppHost, alongside historyRows() and player(). This test should use host.log() too, so the contains-check reads the current log text on each poll rather than a captured view. That also lets me drop the TextView import.

I keep the assertion the same: the same expected substring built from str_zone_number_2 and str_130_var, and the same 5000 ms limit. The direct DBService history query further down stays as it is. I only touch the log read. The test should still fail if the push never produces the zone-3 log entry or the single history row.